With the developer timing switch on, sending a chat message does not show up in the request timing list. Only posts that go through the chat upload call are timed. Posts made through the general API client's request path are never recorded, even when their route has a known label such as message submit. The switch also resets on every app start, and there is no way to empty the list. Sent messages should be timed the same way wherever they are posted, including failures, so the settings page gives a true picture of post latency.

Right now `ChatPostCall` works out a trace label inline whenever the call has a JSON, byte or body payload. It strips the device segment with `ApiClient.DEVICE_PATH`, looks the result up in `RequestTrace.uploadEndpoints`, and falls back to the first group of `agentRoutePattern` for the create, upload and send actions. The failure state is also computed inline in the catch block: `ApiException` becomes "HTTP" plus its status code, `InterruptedIOException` or `CancellationException` becomes the cancelled/timeout text, and anything else becomes the network-failure text. `ApiClient.request` simply awaits its call, so its posts never reach `RequestTrace`. That is the cause: a message sent through that path has a label but is never timed.

I want both paths to share one label mapping and one failure classification rather than keep two copies that drift apart. So I'm moving both pieces of logic into static helpers on `ChatPostCall`'s companion. Its own `execute` keeps the same behaviour, and `ApiClient.request` calls the same helpers. Sending those posts through `ChatPostCall` itself would also work, but the client's request path has its own response handling, so that would be a bigger change than sharing the two small helpers.

In `ApiClient`, I start a trace only when there is a payload, as `ChatPostCall` does. On success I record the byte size, or 0 when there are no bytes. The state comes from `Author.statusOf`, and `server_ms` is passed only when it is non-negative. On failure I record the shared failure text and rethrow. Routes with no label pass null to `startTrace`, and I need to check that a null trace is a no-op in `recordEntry`. Cancellation is caught along with other exceptions because Kotlin's `CancellationException` is the JVM class, so it gets recorded and still propagates.

Two other changes go with this. At startup the enabled flag must be restored from the saved `diagnostic_speed` preference. The developer page's clear action must empty `entriesFlow` and bump `generation`, so a trace begun before the clear is probably dropped. A test should save the switch on, restart, send a message, and expect exactly one entry. On the settings page that entry should read message submit with a millisecond count and success, and clearing should leave the list empty.